On the pollution analysis screen, one pollution-source or governance device that has no power data makes the chart lose its proper length. The chart should keep a sensible number of points even when some devices return empty power lists.

Today `length` starts at 96. Then each device in `getPollSrcDeviceList()` and `getPollGovernDeviceList()` overwrites it with the size of that device's power list. If the last device processed has no power entries, `length` becomes 0. Everything downstream that relies on `length` for the point count then collapses. The empty lists are still added to `tList` as `showBean` entries, which is fine. The trouble is only that they reset the shared length.

The smallest fix is to update `length` only when the list is non-empty, in both loops. That way an empty device neither wipes out a size learned from an earlier device nor erases the default of 96. I'm not taking the maximum across devices, because the current behaviour of taking the latest non-empty size should stay as it is. I'm also not dropping empty devices from `tList`, since selection state and names still need to appear. A test should cover a mix of empty and non-empty power lists, with an empty one last in each list, and check that the resulting length matches the non-empty size. If every list is empty, the length should stay at 96.